Several accessors in RescanSystemDialogBean wrap a field in a one-element array just to read it straight back out. The pattern is confusing, uses raw List and ArrayList types, and obscures what the methods return. The getters and setter should read and assign their values plainly, with identical behaviour.

Today getControllerList builds a raw List array holding controllerList and returns its first element. The selected-controllers getter does the same with selectedControllers after its loop. The setter copies its parameter into a raw ArrayList array and assigns element zero to this.selectedControllers. Each array holds exactly one reference and is read back at once, so no copy is made, nothing is guarded, and the caller still gets the live list. The only effects are an extra allocation and raw-type warnings. The same wrapping appears in other beans, such as SelectFilesBean and SysRibbonBean, and is being dropped there too. I'm dropping it here for consistency.

I'll return or assign the reference directly. I won't add a defensive copy. That would change semantics, and callers probably rely on the live list, as SelectFilesBean's javadoc says of its own getter. The setter's null check only logs, and a null argument still gets stored, as before. A test should pin down that the getters return the same instance that was set, including null.